The tree adapter's private helper that rebuilds the visible row list is named `resertTree`, a misspelling of "reset". It reads like a typo, it is awkward to search for, and it misleads anyone reading the expand and check logic. Part of a wider naming cleanup across the app, the helper should get its correct name without any change in how the tree is flattened or displayed.

The helper walks `nodes`, picks every node whose `getPid()` equals the given id, sets its level to one more than the level passed in, and appends it to `cacheNodes`. It recurses only into non-leaf nodes that are expanded, so children always follow their parent and siblings keep their order from `nodes`. It is called with `parent.getId()` and -1 after `cacheNodes.clear()` in the node-setting method and in two later refresh paths, one of which calls `reOrderCheckStatus` first, and it also calls itself. Only the name is wrong. The behaviour is fine.

Since the method is private, renaming it to `resetTree` touches only this class: the declaration, the recursive `this.` call and the three external call sites. I'll still search the project for the misspelling, since a leftover call would simply fail to compile. No logic moves, so the level arithmetic and the clear-then-rebuild order stay exactly as they are. Any existing test on row order and levels for expanded versus collapsed nodes should pass unchanged.